On the image translation screen, the Save and Share buttons fail silently. If rendering the translated image, saving it to the gallery, or sharing it throws, the coroutine just dies and the user sees nothing. Worse, a photo that cannot be decoded leads to a crash on a null bitmap instead of a clear error. The screen should tell the user when an export fails, with a readable message in the place where the saved image's location normally appears. Cancelling the screen's work must still stop an export cleanly and must not be shown as a failure.

Today the Save button launches a coroutine that sets `exported.value` to whatever `save(render(...))` returns, and Share launches `share(render(...))` and ignores the outcome. The route then casts `exported.value` to `Uri?` and shows it under "image_saved". Any exception inside `render`, `save` or `share` escapes the launched coroutine with nothing on screen. In `render`, `BitmapFactory.decodeByteArray` returns null for bytes it can't decode, and calling `source.copy` on that null fails. That crash is less useful than a plain error saying the photo is unreadable.

I want to keep the existing `exported` state and let it hold either a `Uri` or an `Exception`. A small suspend wrapper runs the export block and returns either its result or the exception it caught, so both buttons can share it. Save stores the wrapper's result directly. Share only stores the result when it is an `Exception`, so a successful share doesn't replace a previously shown uri. The display becomes a `when` on the stored value: a `Uri` still shows under "image_saved", and an `Exception` shows its message, or its class's simple name when the message is null, under a new "image_export_failed" tag.

The wrapper must rethrow `CancellationException` before the general `Exception` catch. Otherwise leaving the screen or cancelling the scope would show up as an export failure and break structured cancellation. It catches `Exception` rather than `Throwable`, so real errors such as out-of-memory still propagate. In `render`, I turn the null decode into an `IOException("Unreadable photo")` so it reaches the same path.

Tests should check three things. Undecodable bytes should make Save show "Unreadable photo" under "image_export_failed". A successful save should still show the uri. Cancelling mid-export should leave no failure text.